The types that site implementations use for HTTP requests and responses carry numbered names, HttpRequest3 and HttpResponse2. They say nothing about their role and suggest there are other versions to choose between. Every novel site class refers to them in its overrides and search code, so the confusing names spread through the whole site layer. I want them replaced with clear names that describe what they are for, used the same way in the base site class and every site implementation. Site behaviour must not change: same requests, same parsing, same error messages.

Today this site class, like the others that extend NovelSite, uses HttpRequest3 and HttpResponse2 in many places. The overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList all take an HttpResponse2. buildRequestFor returns an HttpRequest3 made with its RequestBuilder. fetchVerified returns an HttpResponse2 that it gets from super. In search, two requests are made with HttpRequest3.RequestBuilder: one for the common script that holds the search id, and one for the actual query, which sets referer and charset. Each response is kept in an HttpResponse2 local.

The names themselves are the problem, not the behaviour. Because every one of these methods is an @Override of NovelSite, I can't rename the types in this file alone. The base class signatures decide them, so when the abstract methods move to new names, every subclass has to follow in the same step. That includes this one, ChuangshiSite, GgdownNovelSource, MagicIndexSource and the rest. The upside is that the @Override annotations make the compiler list every subclass I miss.

I'm going with SiteRequest and SiteResponse as a straight rename. The builder stays nested as SiteRequest.RequestBuilder, so call sites keep their shape. I thought about keeping the old names as thin subclasses or deprecated aliases so subclasses could move over bit by bit. That would leave two names for the same thing, which is the confusion I'm trying to remove. Java also has no type alias, so a shim would be real extra code. A single rename across all the site classes is cleaner.

The main risk is the API surface, not the logic. This file calls isSuccessful(), message(), code(), bodyString() and getUrl() on the response. ChuangshiSite and GgdownNovelSource call body() and url() instead. The renamed response type has to keep all of those accessors, or the rename turns into a behaviour change. I should check that both pairs still exist and return the same values. The same goes for the builder: url, referer, charset, userAgent (Ggdown uses it with getMobileUserAgent()), formParams (MagicIndexSource) and build must all survive. The error text built from message() and code(), the gbk encoding of the search word and the utf8 charset on requests all stay exactly as they are.

Beyond the site classes, anything else that names the old types has to move too. That means the execute helper and the base fetchVerified in NovelSite, and probably some utility or test code. I'll search the whole project for both old names, including imports and string references in comments. That way nothing keeps compiling by accident against a leftover class.

For tests, the main check is that the project compiles with the old types gone. Beyond that, the existing parsing tests should pass unchanged. Those cover search results, where the first result-item is always dropped here, plus the chapter list, which falls back from section.ml_main to div#yulan, and the two novel list layouts. If there is a test for buildRequestFor or the search requests, it should still show the same url, referer and utf8 charset on the built request. Any failure there would mean the rename changed more than names.